The play-settings constants, such as the on/off defaults and the screen-orientation values, use PascalCase names that read like types. Some call sites also still use a getter-style form. Consistent lowerCamelCase property names are wanted across the play-settings code so it follows Kotlin conventions and stays easy to read.

In this file, loadHighlightNewWords builds a HighlightNewWordsFlow over the DataStore's preferences for highlightMyNewWords. It collects that flow with a HighlightNewWordsCollector, passing SettingsOff as the fallback for when the key is absent. The top-level vals in the settings compose file (SettingsOn, SettingsOff, ScreenOrientationHorizontal and the others) are plain properties, so PascalCase makes them look like classes. Some loaders reach the same default through getSettingsOff(). I am renaming them to lowerCamelCase in one pass rather than adding `const` or wrapping them in an object, because that keeps every call site a one-token edit.

Here, only the collector argument and the KDoc mention of the name change. Behaviour stays the same: false is still the default, and collection still suspends while the store keeps emitting. Every other reference needs the new name too, including the getSettingsOff() callers, and the compiler will flag any I miss. No new test is needed beyond a build and checking that an unset key still yields false.